The JS bridge no longer builds against the current versions of the libraries it depends on. The experiment store, the React activity, the chunk-prefetch module, the bridge-exception detector and the manifest's tracking record have all changed their public surface, and the bridge still calls the old names. Separately, the tracking info attached to a loaded chunk manifest is scrambled: the artifact version, route and matched path end up in the wrong slots. The bridge should compile again, keep its behaviour for AB flags, chunk loading and bridge detection, and report correctly labelled context for each chunk.

Today `getABFlag` reads two maps from `getXyExperiment()`. It first walks the per-layer JSON objects from `getHybridValue()`, checking `layer?.has(key)`. If that finds nothing, it falls back to the flat map from `getFlagValues()` and stringifies the value into `track.response`. The experiment SDK now exposes these as `getJsonExperimentMap()` and `getExperimentMap()`. Only the accessor names change. The lookup order, the JSON-layer-first preference and the fallback stay as they are, so I will swap the two calls and leave the loop alone.

The chunk-loading path reads `pageName` and `matchedPath` off `XhsReactActivity` using property syntax. Both are now plain Kotlin functions, `getPageName()` and `getMatchedPath()`; the activity and the frame monitor already call them that way. Property access no longer resolves, so every read in the bridge has to become a function call. `bundleVersion` is still a property, so that read stays. The safe-call and `?: ""` fallbacks also stay, because the cast to `XhsReactActivity` can still give null when the current activity is something else or the React context is gone.

The manifest's `TrackInfo` is where the real mislabelling sits. It is built with named arguments, but the values are shifted: `pageName` receives the bundle version, `bundleHash` receives the page name, and `bundleVersion` receives the matched path. The class now has fields named `artifactName`, `contextArtifactVersion`, `contextRoute` and `contextMatchedPath`. Since I have to rewrite the constructor call anyway, I will map each value to the field that matches its meaning: bundle type to `artifactName`, `bundleVersion` to `contextArtifactVersion`, `getPageName()` to `contextRoute`, and `getMatchedPath()` to `contextMatchedPath`. These names mirror the `context_*` keys the frame monitor already reports, so downstream consumers should line up. I still need to check where `trackInfo` is read, in case anything there depends on the old order.

The prefetch module renames `hasInit()` to `isInitialized()` and `getCache` to `getCachedFile`. The lazy init guard keeps the same meaning: initialise through `ReactInstanceUtil.initJsChunkPrefetch()` if not yet initialised, then look up by `chunkInfo?.contentHash ?: ""`. The null-or-missing-file check that appends to `errorMsg` stays. An empty hash still goes into the lookup when `chunkInfo` is null. That case already adds ";chunkInfo is null" to `errorMsg` before the lookup, so I keep it.

`RNBridgeExceptDetectManager.startDetectBridgeParams` is now `startDetectBridgeArgs`. It is called in three places: `getABFlag`, the generic `invokeJSI` path (only when `args` is non-null), and `nativeRequire`. I will rename all three and leave the argument lists untouched. `startDetectBridgeReturnParams`, `recordJsiInvokeInfo` and `recordJsiApiCost` keep their names, so I leave them alone. Some other callers of these renamed APIs probably live elsewhere in the React Native module; the activity, frame monitor and non-blocking container are already being moved to the new names, so the rest of the project needs a build to catch stragglers.

A test should pin down a few things. `getABFlag` returns the JSON-layer value when a layer contains the key and falls back to the flat map otherwise. `nativeRequire`, with a manifest on disk and a known activity, produces a `TrackInfo` whose `contextArtifactVersion`, `contextRoute` and `contextMatchedPath` equal the activity's bundle version, page name and matched path, with `artifactName` equal to the bundle type. With no `XhsReactActivity`, those fields are empty strings. The detector should receive the args call exactly once per `invokeJSI` that has non-null args, and none when args is null.